The panel that opens when a reader taps "comment" on a news item holds a CommentFragment, but the code calls it the "detail" panel. Readers of the code think it shows article details. The comment panel should be named for what it shows, and behaviour should stay the same.

Today every onCommentClick handler (home, news list, related news, OTT) calls BaseActivity.openDetail. That goes to showDetailPanel, which adds a CommentFragment held in detailFragment and sets isDetailPanelShown. CommentFragment itself closes through closeDetailPanel, in two places: when the news argument is missing, and from the close button. MainActivity's key handling and BaseActivity's onActivityResult forwarding also check isDetailPanelShown and detailFragment. The fragment is already a comment screen, so the only problem is the misleading names.

I'm renaming the methods, the field and the flag together in BaseActivity. I also have to update every caller: both spots in CommentFragment, the four onCommentClick handlers, and MainActivity. Keeping the old names as aliases would leave two vocabularies for one panel, so a full rename is better. Subclasses and other callers probably exist beyond these, so the build needs to confirm nothing still uses the old names. A test should pin down that tapping comment still opens the panel, that back closes it, and that a null item does nothing.